ImageItem exposes the same cell rectangle under three names: getBounds, getDisplayRect and getRectBounds. Callers and tests use them inconsistently, which muddies the API. The item should offer a single accessor for its cell bounds, with every caller and test using it, so the class is easier to read and maintain.

getDisplayRect and getRectBounds in ImageItem just return getBounds(), which gives the viewport bounds once the item is laid out and null before that. The duplicates add nothing. They only spread one idea across several names, and the same cleanup also removes getMode in favour of getPositionMode and setSelectedItem in favour of clearSelection/selectItem. I am dropping the aliases rather than deprecating them, so any leftover caller fails to compile instead of drifting. That means every use has to move to getBounds: AdjustDragHelper's drag path, the pixel-sampling loop in PhotoPickerJobsTest, and the two tests in this class that tap and long-press at a cell's centre.

The test behaviour should stay the same, because getBounds is exactly what the aliases returned. The tests still need to pin down that tapping an item's bounds centre selects it and shows image_controls_layout. They should also confirm that a long-press drag started at that centre still reaches the swap logic. The tests wrap the result in new RectF, which would give an empty rectangle rather than throw if getBounds returned null. They probably rely on open() having laid the items out already, and that assumption deserves a check.